Weather lookups sometimes report the wrong result. When the nearest stations are chosen, the second-nearest is often wrong and can even be the nearest one again. When a request fails once and then succeeds on retry, the forecast can still show the first attempt's error. When a forecast response is only partly readable, the days already read stay in the list with a failure entry after them. HTTP connections in some fetch loops are also never released. Users should get the right neighbouring station, no stale errors after a successful retry, and one clear failure entry when parsing fails.

The nearest-station search walks the location map and keeps the closest entry in name1/dis1 and a runner-up in name2/dis2. When a closer entry appears, the current code overwrites name1. It fills name2 only if name2 is still null, and then copies in the new name1 with the new distance. So the first match leaves name2 equal to name1. After that, the previous nearest is never moved down to second place when something closer turns up. The runner-up therefore depends on scan order and is often wrong. The fix is the usual two-slot shift: when d is below dis1, move name1 and dis1 into name2 and dis2 before storing the new nearest. The else-if branch for d below dis2 stays as it is. On the first entry, name2 takes whatever name1 and dis1 held before the loop, probably null and a large sentinel. I need to check that callers handle a null name2 when only one location exists. With the old code they never saw null there.

Several fetchers retry in a loop and use a forecast variable to carry error state. In the one using forecast, the non-success branch sets it to an http_status_error entry with the status code. When the next attempt succeeds, the code reads the body and breaks, but the error object stays. Later code then probably treats the forecast as failed, or shows the stale message. The same pattern appears with daily_forecast, dailyForecast and today. I will reset each one to a fresh DailyForecast at the point of success, right after the body is read and before breaking out. A single flag checked after the loop would also work, but each method already uses its forecast variable as its state. Resetting it where success is known changes the least.

The list-building parsers, ret and dThingSpeak, catch JSONException by appending a retrieve_data_failed entry to whatever days were already added. The comments even describe this. The result is a mix of real days and a failure marker, which the UI probably shows as partial data. I will clear the list before adding the failure entry and update both comments to say the failure replaces earlier entries. The timeout catch in the dThingSpeak method I leave alone for now. Whether it should also clear needs a look, but it is not what this task is about.

For connections, the weatherapi current-conditions loop declares the connection inside the try, so nothing disconnects it on failure or between tries. I will declare it as null before the try and disconnect in a finally. The location lookup that falls back to a second service gets the same finally. I need to confirm that its connection variable is declared outside the try block, or the finally will not compile. It also matters that the finally runs before the loop continues to the fallback URL, which it does, and that reading finishes inside the try, so disconnecting afterwards is harmless.

Edge cases: an early `continue` inside the try still runs the finally. A null connection, when openConnection throws, is guarded. The fetcher that already calls httpURLConnection.disconnect on success keeps that call, and the reset goes just before it.

Tests should check the following. Distances presented in descending order give the true nearest and second-nearest. A single location leaves name2 handled sensibly. A first attempt returning an error status and a second returning data yields no error forecast. A JSON payload where a later day lacks forecastMaxtemp produces exactly one retrieve_data_failed entry. A mocked connection is disconnected after both success and an exception.